The "more service items" row's toggle label points at the wrong resource class. When the list is expanded, the label uses `R.string.pack_up` through an unqualified `R`, while every other resource here uses the app package's `R`. The collapsed and expanded labels should both come from the app's own string resources, so the expanded state shows the correct "pack up" text and the reference resolves reliably.

In the ternary in `ItemMoreServiceItemsBindingImpl` that picks the label id, the true branch uses the fully qualified `com.velrinix.onecar.R.string.more_service_items`. The false branch uses bare `R.string.pack_up`. The neighbouring drawable choice qualifies both `arrow_down_gray` and `ic_arrow_up` with `com.velrinix.onecar.R`. A bare `R` resolves against whatever `R` is imported or in this class's package. That may be a different generated class, or a library's `R` whose `pack_up` id does not match the app's. So the expanded state could show the wrong string, or the code might not compile.

The fix is to qualify `pack_up` the same way as the other resources. I'm not adding an import, because that could shadow other references. I'm keeping the condition variable and the drawable logic as they are. I should check that `pack_up` exists in the app's string resources. A test should toggle `viewModel.more` and check the label text in both states, with `pack_up` text showing when the list is expanded.